In the dashboard test, the step where the system destroys a closed screen reaches into Robolectric internals by itself: it pulls the shadow's "controller" field through reflection. Other screen tests now also need to drive a screen the way the system would, for example turning the phone to recreate it. That access should be shared by all harness tests and not copied into each one.

Right now DashBoardTest imports ActivityController and ReflectionHelpers and reads the "controller" field from shadowOf(main). It needs that because the harness opened the activity through a controller, and the test has to pause, stop and destroy the screen after onBackPressed, so the closed screen's teardown runs before replies() and before it asserts that progress is no longer showing. A new SearchResultAdapterTest case has the same need, since it calls recreate() to check that the reloaded rows survive a turn. Copying the reflection into each test would spread a fragile field name across files, so I am putting it in AppHarness as a protected static system(Activity).

In this file I drop the two imports and call system(main).pause().stop().destroy(). The lifecycle sequence and the assertion stay the same. The test should still pin down that no progress dialog is left after the closed screen is destroyed.